The sales screen fragment no longer builds against the AndroidX and appcompat APIs the rest of the app now uses. It reaches into the private fields of a home-grown drawer toggle and of the support action bar, and it opens or closes the category drawer with hand-written code and a raw gravity number. It also still reads and clears a cancelled-ticket field on the sales activity that the activity does not expose. The fragment should compile, the home button should open and close the category drawer as users expect, and the cancelled-receipt reference should clear when a new product is added.

Today `SalesFragment` holds a custom `DrawerToggle` and, in `onOptionsItemSelected`, pulls `drawerLayout` and `drawerIndicatorEnabled` out of it. It then finds the start drawer with the literal gravity 8388611, checks `DrawerLayout.isDrawerVisible`, and opens or closes the drawer itself, routing failures through `Logger2.throwIllegalArgument`. The setup code types the action bar as `SupportActionBar` and touches `actionBar.decorToolbar` for no visible purpose. It builds the ViewModel through a cast to `ViewModelStoreOwner`, and creates the ticket list's `LinearLayoutManager` from the integer 1, where that constructor expects a Context. All of this depends on internals or signatures that the standard libraries don't offer, so it cannot compile.

The clean replacement is appcompat's `ActionBarDrawerToggle`. It already does what the hand-rolled branch does, apart from also respecting the drawer's lock mode. It reacts to `android.R.id.home` only while the drawer indicator is enabled, and toggles the start drawer. So `onOptionsItemSelected` shrinks to the null guards plus `drawerToggle.onOptionsItemSelected(item)`. I keep both early exits, returning false when `drawerToggle` is null or when the item is null. The toggle's constructor needs open and close description strings. I'll pass `R.string.drawer_open` and `R.string.drawer_close`, but those resources still need checking or adding. I keep registering it with `drawerLayout.setDrawerListener`. That call is deprecated but still works, and swapping it isn't needed here. I could have patched the custom toggle to expose its fields properly, but that only keeps a duplicate of library code alive.

For the action bar I type the variable as appcompat's `ActionBar`, which is what `getSupportActionBar()` returns. I keep `setDisplayOptions(4, 4)` to show home-as-up, and I drop the `decorToolbar` touch entirely. This matches how the other screens move to `ActionBar.setDisplayOptions`, `setTitle` and `setCustomView`, instead of casting to a toolbar wrapper. `new ViewModelProvider(salesActivity)` works without the cast because the activity is a ViewModelStoreOwner. `new LinearLayoutManager(salesActivity)` defaults to vertical, which is what the 1 most likely meant.

The cancellation bookkeeping is a separate bug with the same root. After adding a product, the fragment forgets the cancelled ticket once the ticket has no cancelled lines. But it reads and nulls `salesActivity.cancelledTicketId`. The activity keeps that value in `lastReceiptId`, described as the receipt whose lines were loaded for cancellation. So I point both the read and the reset at `lastReceiptId` and keep the existing null, empty and `hasCanceledTicketLine()` checks unchanged. The category list adapter reference also needs to name a class that exists. I expect to use `CategorySpinnerAdapter` with the same layout and values, but I should confirm it is an `ArrayAdapter` of `ProductCategoryModel`, because the "All" entry is inserted at position 0.

Beyond this file, the activity needs to keep `getSupportActionBar()` available and `lastReceiptId` public. The drawer string resources must exist. Any other code that still constructs the old `DrawerToggle` deserves a look before that class can go. The leftover `drawerLayout.getContext().getDrawable(R.drawable.shadow)` call discards its result. I leave it alone because it doesn't block the build.

A test should pin down several things. Selecting the home item opens a closed drawer and closes an open one. Other items, or a null item, return false. With no toggle set up, the method returns false. Adding a product to a ticket with no cancelled lines clears `lastReceiptId`, while one that still has cancelled lines leaves it set. The ticket summary list lays out vertically.